The half-screen audio activity has three related problems. When it opens with a missing or non-numeric "article_id" extra, the fallback article built from the intent comes out completely empty, with no title, summary or URL, even though those extras were supplied. If the activity is destroyed without going through finish(), its EventBus registration and its network-status receiver are left registered. After playback is stopped because the network left Wi-Fi, reconnecting to Wi-Fi does not clear the "closed by network" state. The fallback article should keep whatever intent data is valid. Teardown should always unregister listeners. Returning to Wi-Fi should reset the network-stop state.

Right now the fallback branch creates a new ArticleItem and assigns it to articleItem. It then calls Long.parseLong on the "article_id" extra before setting any other field. If that parse throws, the surrounding catch only prints the stack trace. articleItem is left as a non-null but empty object, so summary, title, url, isBarrage, ReferSourceID and isComment are all lost. The simplest fix is to move the id parse to the end of the block. A bad id then only leaves the id unset and the other fields still get populated. I prefer this to wrapping the parse in its own try/catch because it keeps the existing single catch. I am not checking the id for null first because the current "throw and continue" behaviour is acceptable as long as it happens last. I also need to update the comment so it describes the new order.

Cleanup of EventBus and the receiver currently lives in finish(). An activity can be destroyed without finish() being called, so onDestroy, which already unbinds audioServiceConnect, should also unregister. I'll guard the EventBus call with isRegistered. I'll only unregister the receiver when it is non-null and isRegistNet is true, then null it and clear the flag. That way finish() and onDestroy can both run without unregistering twice, which would throw. I also need to update the comment in finish() to say onDestroy repeats the unregistering.

In the network callback, the non-Wi-Fi path stops playback and shows the notice dialog. The Wi-Fi path resumes only if isGetDeatils is set, and it never resets isCloseNetQuest. I'll set isCloseNetQuest to false when Wi-Fi comes back, so later logic does not treat the stop as still in effect. A test should cover three things. An intent with a bad id should still yield the title and URL. Destroying the activity without finishing should leave nothing registered. Going non-Wi-Fi and then back to Wi-Fi should clear the flag.